The tile-colour tasks for the fourth row of the FiveLetter screen still use the older fourth-row field names for its tiles and guess letters, and load square backgrounds through a helper whose name (a0.f_2.a_2.a) is unclear. FiveLetter's fourth-row fields are being renamed to a consistent "row four" scheme. These tasks must follow that naming and use a clearly named drawable loader, so the code still builds and can be read. Colouring behaviour must not change.

TileColorTask5 retargets the shared animator to the fifth tile of the fourth row and starts it. Right after the start, not when the flip ends, it sets the tile's background. If the guessed letter at index is anywhere in answerLetters, the tile turns green when answerLetters at the same index equals it, and yellow when it does not. A letter missing from the answer turns grey. The backgrounds come from a0.f_2.a_2.a, a name that says nothing about what it does. FiveLetter is probably renaming fourthRowTile5 and fourthGuessLetters to rowFourTile5 and rowFourLetters, so this class will not compile until it uses the new names. I'm also moving the three setBackground calls to drawables.DrawableLoader.Impl.getDrawable, with the same resources, drawable id and null arguments. That way the whole row reads consistently.

I'm keeping this to a rename and a helper swap rather than folding the five near-identical tasks into one parameterised class. That refactor would change construction sites I still need to check. TileColorTask1 to TileColorTask4 need the same edit, and the Javadoc comments that name the fields need it too. Any remaining callers of the old field names still need a look. A test should pin down the documented example. For answer CRANE and guess TRACE, index 4 gives green and index 0 gives grey. It should also check that the animator target is the fifth tile of the fourth row.